The GCM push code refers to support-library and Play Services classes by short, opaque names such as `bp`, `a`, `d` and `r`, instead of their public API names. The code is hard to read, and it probably fails to build against the published libraries. It should use the standard public classes and methods so that push notifications and topic registration keep working and can be maintained.

Right now the listener service extends `com.google.android.gms.gcm.a`. It overrides a method named `a(String, Bundle)`, which handles the url and version-code topic messages. It builds its notification with `android.support.v4.app.bp`. None of these names are the documented API, so the override may not match the framework callback at all. I'll switch to `GcmListenerService` and `onMessageReceived`, and I'll keep the `@Override` annotation so the compiler confirms the signature. I'll also use `NotificationCompat.Builder`. The builder chain stays as it is: small icon, the "Zeo Plus" title, the message text and the sound URI. I'm keeping `final` on the handler and leaving the preference logic alone.

The registration service needs the same treatment. That means `InstanceID.getInstance` and `getToken` for the token, `GcmPubSub.getInstance` and `subscribe` for the topic subscriptions, and `LocalBroadcastManager` for the "registrationComplete" broadcast. The subscribe loop repeats the url and version-code subscriptions once per topic; that is existing behaviour and I won't touch it here. The other affected files and the manifest service declarations still need a look. A test should confirm that a topic message with the url key is stored and that a version-code message posts a notification.